The code in the server and test sources is hard to read in places. Value ranks show up as bare numbers like -1 and -2 even though named value-rank constants already exist and are used nearby. Some locals are throwaway copies used once. Some parameter names are misleading or misspelled, such as propertys, dateTypeId, uInt, and inverseRefs for a list of forward reference types. I want these cleaned up so the intent reads at a glance, with no change in behaviour.

In NodeManagementTest, the pressure() helper builds VariableAttributes with a literal -1 for the value rank. The value-rank checks in PlainVariable and PlainInstanceVariable compare against a literal -2, even though they already use ValueRanks.OneOrMoreDimensions right next to it. So I will use ValueRanks.Scalar and ValueRanks.Any in those places, import ValueRanks in the test, and keep the meaning the same. The browse helpers in both test classes copy the browse result into a List local only to loop over it. Looping over the call result directly makes the List import unused in this file, so I drop it. I only do that once I am sure the browse result can be iterated the same way.

The rest is renaming in ServerNode and BaseNode, and the javadoc @param tags have to follow each new name. In setAccessLevelRecursively, inverseRefs becomes referenceTypeIds, because the method follows forward references. In the property lookup loop, the HasProperty references are given a fitting name. Other renames are dateTypeId to dataTypeId, propertys to properties, and uInt to attributeId. The attribute list named instance becomes attributeIds. initSupportedAttributes is protected, so subclasses that override it probably name the parameter their own way, and a rename here does not break them. Nothing should change at runtime, so the existing node-management and node-manager tests, which add Pressure and browse for it, are the check that it all still works.